The referral help application screen lets a user attach photos, and each photo row has a delete button. Nothing checks that deleting a freshly uploaded photo with no description typed in actually removes it. A regression test for this case is wanted, so a future change cannot break it unnoticed.

ApplyReferralForHelpActivity handles the photo picker's result in onActivityResult with request code 233. It reads the paths from the SELECTED_PHOTOS extra, uploads each file through tools/updateFile.do, and then adds a row to the ll_parent container. Each row has a del_img button. One path a user can take is picking a picture and removing it straight away, before typing anything into its description. That is where a delete handler that reads or checks the description field would probably go wrong. I only want to cover this behaviour, so I am writing a test in ReferralScreensTest and leaving the activity alone.

The test starts the activity with tag "0". It creates a real temp .jpg, because the upload probably reads the file from disk. It queues a successful upload response, delivers the picker result, and idles the main looper through TestSupport so the async upload finishes and the row appears. It then asserts that ll_parent has exactly one child, clicks that row's del_img, and asserts the container is empty. Checking the one-child count first ensures the delete assertion means something and is not passing on an empty list.